Before its first placement the tooltip seeds its arrow position with a shared default that reads like a real placement. The state before the first pass should be plainly "position not known yet" and come from the updated PositionInfo API, so the tooltip keeps compiling and stays easy to read.

TandemTooltip keeps a remembered mutableStateOf holding PositionInfo. The popup's position provider writes it after each placement, and the popup content reads it to pick the arrow side and tip. Until the first pass it holds PositionInfo.Default. The name "Default" suggests a valid placement rather than "nothing computed yet". That is probably why PositionInfo now offers an unknown() factory for the initial state. I switch the seed to PositionInfo.unknown() and update the comment so it names the same value.

I keep the value inside remember. The state object is then still created once per composition, and the provider only writes to it, so recomposition should not reset it to unknown. The remembered callback and the data-class provider equality are unaffected. Other callers of PositionInfo.Default, if any remain, still need a look. A test should pin down that the arrow renders sensibly while the state is unknown, and that it follows the computed side once the provider runs.